Across the codebase, view visibility is set with bare integers like 0, 4 and 8, and comments have to explain what they mean. I want these replaced with the named visibility constants so the code reads clearly and the explanatory comments become unnecessary. Behaviour should not change.

In MdxAdOverlay, when showJumpButtons is set, the code looks up jumpBackwardButton and jumpForwardButton without a null check. It calls setVisibility(0) on each and then attaches clickHandler. The comment above has to tell the reader that 0 means VISIBLE. That literal is the whole problem: the reader has to know the Android constant values by heart. Using View.VISIBLE says the same thing directly, and the comment can then just say the buttons are made VISIBLE. The value passed is the same, so behaviour does not change. I keep the note that the buttons are not null-checked and that the layout must contain both, because that is still true.

The same swap applies to many other classes that use 0, 4 or 8. Some of them, like OpenAnimationListener and UpdateProgressVisibilityTask, need an android.view.View import added. This file probably already refers to View somewhere, but I still need to check that it imports it. In the ternaries I map each literal carefully: 4 is INVISIBLE and 8 is GONE. A test only needs to confirm that the jump buttons end up VISIBLE when showJumpButtons is true.